The detail-screen contract is misleading. Its coordinate parameters are named as if they were the station's address, and the frequent-station tip callback is documented as receiving a gasId when it should carry the server's tip text for answer code 1488. Implementers can pass the wrong values, so the names and docs should say what is really expected.

The Presenter methods reqGasIsClose, reqGasDetail and reqGasToUserDis take coordinates named gasAddressLatitude and gasAddressLongitude. The comment on reqGasToUserDis describes the distance from the user's located address to the station. That means these values are probably the caller's position, not the station's address, and the old names invite passing the station coordinates. I am renaming them to plain latitude and longitude. I am not inventing a new, more specific term, because the interface itself doesn't say where the coordinates come from. Only the names change. The types and order stay the same (double for the first two methods, String for reqGasToUserDis), so callers keep compiling.

In the View, showReqFrequentTipDialog is documented and named as if it receives a gasId. It should receive the server's message for answer code 1488 so it can be shown as a tip. I am renaming the parameter to tip and rewriting the Javadoc. The presenter code that calls it still needs a look to confirm it passes the message and not the id. A test should pin down that a 1488 response shows the server text. The same misleading coordinate naming is being cleaned up in GasSearchResultContract, and mismatched bean parameter names in ServiceApi.